The flag provider picks its remote config element through the opaque accessors C0() and x0(). So a reader cannot tell which toggle each variant controls. Variant 0 should clearly read the REST refresh-logout flag and every other variant the Auth0 refresh-logout flag, with the current behaviour unchanged.

ElementsFlagProvider.invoke switches on the stored variant. Case 0 returns simpleRemoteConfigElements.C0().isEnabled(), and every other value falls to the default branch and returns x0().isEnabled(). The element is read fresh on each call. The logic is correct, but the names C0 and x0 say nothing about what they gate. The comment only repeats those names, so anyone changing logout behaviour has to dig into the elements class to learn which flag is which. I'm pointing the calls at isRestRefreshLogoutEnabled() and isAuth0RefreshLogoutEnabled() on SimpleRemoteConfigElements and rewriting the comment to match.

The variant mapping stays as it is. Only 0 is special, and negative values still take the Auth0 branch. The per-call read also stays, so a remote update is seen on the next invoke. These accessors probably have to exist under those names in the elements class, and that still needs a look. Other providers are getting similar accessor cleanups. A test should check that variant 0 follows the REST flag, that any other variant follows the Auth0 flag, and that changing the remote value changes the next result.